The semantics block that marks the "combine remaining" title calls `t` from an import that does not look like any real Compose semantics API. The build therefore fails, and UI tests cannot find the title by its tag. The title should be tagged "combineRemainingTitle" through the standard Compose test-tag property.

`CombineRemainingTitleSemantics` implements `(SemanticsPropertyReceiver) -> Unit`, so an instance can be passed wherever a semantics lambda is expected. Its `invoke` calls `semanticProperties.t("combineRemainingTitle")`, and that call depends on an import of `androidx.compose.ui.semantics.t`. Compose semantics has no function by that name, as far as I know, and it is unclear what `t` was meant to be. Compose's real API is the `testTag` extension property on `SemanticsPropertyReceiver`, which is set by assignment and not called. I will import `testTag` and assign the string to it. That keeps the class shape and the tag value the same, so callers do not change.

The same `t(...)` pattern appears in the bet-components `ComposableCallback` for the blackbook and potBet tags. That code needs the same conversion so its own package, the parent of this one, compiles as well. A test should render a node that uses this semantics block and assert that exactly one node is found with the tag "combineRemainingTitle".